Password entry and other keyboard state get in each other's way. Characters typed while sealing or opening with a password go into the same buffer another feature uses. Leaving password mode clears that shared text. Leaving password or phrase mode sometimes lands in the wrong mode for the current field.

Wanted:
- Password text is kept on its own.
- Leaving password or phrase mode returns to MESSAGE or FIELD correctly.
- With the "Suggest emoji" setting on, a few matching emojis appear after the word suggestions for the typed word.
- Entering phrase mode picks up the current keyboard preferences.

Today the two password modes, ordinals 2 and 3 (SEAL_PASSWORD and OPEN_PASSWORD), keep their text in `symbolBuffer`. The commit path appends to it. Backspace trims it through `dropLastCodePoint`. The ordinal-2 and ordinal-3 rendering reads it to show the password and its hint. `exitPasswordMode` clears it. The delete helper in `ImeUtils` and the Enter handling in `KeyActionListener` also treat it as the password text. So `symbolBuffer` does two jobs. Whatever else uses it probably sees stray password characters, and each password exit wipes its contents.

I'll give the password modes their own `passwordBuffer`, created in the constructor next to the others, and switch every password-mode access to it. That means the commit switch, backspace, both render cases, `exitPasswordMode`, the `ImeUtils` deletion branch and the Enter listener. I could instead clear `symbolBuffer` on entering and leaving password mode, but that still lets one feature destroy the other's state. A dedicated buffer is simpler to reason about. `symbolBuffer` stays declared and constructed, and I still need to check which code relies on it so nothing there expected the password behaviour. Any other file that reads the password text has to move to the new field too.

The mode fallback uses a `messageField` boolean to choose between MESSAGE and FIELD after a password or phrase session. It also uses it in the previous-mode restore. I'll check where `messageField` is assigned. I expect it isn't kept in step with the current field. `asciiMode` is probably the flag that actually tracks this, so the three decisions will read `asciiMode` and `messageField` goes away. This needs verifying against whatever sets `asciiMode`. If that flag turns out not to mean "message field", the fallback stays wrong.

For emoji suggestions I'll extend the candidate list built for the word row. This only happens when the typed input is non-empty and `Vault.isEmojiSuggestEnabled()` is true. I'll search `EmojiDatabase.searchEmoji` with the lower-cased input, using `Locale.ROOT` so locale rules like the Turkish dotted i don't affect matching. I'll cap it at 3 results and take each result's `emoji` to append after the words. I copy `candidates` into a new list before appending because the existing list may be shared or unmodifiable. Mutating it in place could leak emojis into later lookups. With the setting off or empty input, the candidate list is left as it is.

When phrase mode is entered, the view currently calls `rebuildLayer()`. I'll call `loadPrefs()` instead so the keyboard reflects current preferences. I'll check that `loadPrefs()` also rebuilds whatever `rebuildLayer()` did. The null check on the view stays.

Tests should pin these down:
- Typing in SEAL_PASSWORD and OPEN_PASSWORD fills only the password buffer and leaves `symbolBuffer` untouched.
- Backspace and multi-character deletion shrink the password buffer, and the `ImeUtils` deletion never drops its length below zero.
- `exitPasswordMode` empties only the password buffer.
- Leaving password or phrase mode lands in MESSAGE when `asciiMode` is set and FIELD otherwise.
- A remembered MESSAGE previous mode falls back to FIELD when `asciiMode` is false.
- With emoji suggestions enabled and a non-empty input, at most 3 emojis follow the word candidates, and mixed-case input matches its lower-case form.
- With the setting off, or the input empty, the candidate list is unchanged.